The back-key ad picker in the title scene chooses an ad network by bare numbers 0, 1 and 2. Nothing says which network each number stands for, so the code is hard to read and easy to get wrong. It should say by name which network it picks for each share of the random roll.

Today dispatchKeyEvent in SceneTitle starts adType at 1. It draws rand.nextInt(100) and switches to 0 when the value is below 10, or to 2 when it is 50 or above. Then it passes the number to showAdBackKey. Only the comment ties those numbers to a share of the roll, and it gives no network. SceneStage's back-key handler repeats the same mapping, so both places are meant to reference the same named values on Assets: AppC, GAMEFEAT and BEAD. The magic numbers there, such as the ground user data, wall bounds and DAH limits, get the same treatment.

I keep the branch conditions and the 10/40/50 split exactly as they are. Only the literals become names. The comment should name AppC, GameFeat and Bead in place of type 0/1/2. The constants must still hold 0, 1 and 2, because showAdBackKey presumably switches on those values; I should check that. A test could mock rand to return 0, 9, 10, 49, 50 and 99 and check which constant reaches showAdBackKey.